The master home screen in the business section can crash or show the wrong items. A pull-to-refresh, a filter change or a scroll to the bottom that happens before the location picker is ready hits a null reference. If the server answers a type or master-list request with an empty or null JSON body, that also crashes. And if the list is reloaded while a next-page request is still pending, that page is appended to the new list. The screen should stay up in all of these cases, and a reload should never be mixed with pages from the previous list.

Today askDate either sends the unfiltered refresh request with -1 ids and the "default" sort, or it builds a filtered request. The filtered request reads the province, city and district ids straight from mLocationSelectPopupwindow. loadMore does the same whenever isLoadMore is false, and it also sends mMasterList.size() as the offset. That popup is probably created only once the location reply arrives, so a filtered reload or a scroll before then dereferences null. In the response handler, the GSON results for the type list and the master list go straight into addAll and list.size(). Gson returns null for a "null" or empty body, so those calls can throw as well.

The fixes for the null cases are simple. I skip addAll when the type list is null, and I turn a null master list into an empty ArrayList. That way it falls into the existing empty path that shows ll_empty. In askDate, when the popup is still missing and needRefresh is false, I send no request at all. I stop the spinner with srl_refresh_layout.setRefreshing(false) so it doesn't hang. I prefer that to sending -1 ids in place of the user's choices, because that would quietly ignore the filters. loadMore gets the same guard next to its isLoadMore check.

The stale page is harder. A load-more reply carries no tag that ties it to a particular list, and the handler cannot cancel the request. So in askDate I record whether a load-more is in flight, in a new flag mLoadMoreStale. When the load-more reply comes in, the handler still clears isLoadMore so paging can go on. If the flag is set, it resets the flag and returns before touching endOfListReached or the list. One catch remains. Nothing clears the flag except that reply or a later askDate call made while isLoadMore is false. If the load-more request fails and its reply never reaches this handler, the next good reply gets dropped. It probably makes sense to check how failures are handled for this request.

A test should check several things. A type or list reply of "null" must not crash, and the list case must show the empty view. Refreshing with filters, or scrolling to the end, before the location popup exists must send no request and must leave the spinner stopped. A load-more whose reply arrives after a reload must leave the reloaded list untouched, and the load-more after that must work as usual.